On a W3Z device, after changing a system parameter in one of the sub-screens opened from the system-parameters menu and coming back, reopening that sub-screen still shows the old value. The sub-screens take their values from the app's cached copy of the device, and that copy is never refreshed after a save. Whenever a sub-screen closes, the menu should bring the device's saved parameters up to date so the next screen shows what was actually saved.

Right now W3ZSystemparamsActivity only reads `category` and `devno` from the intent and opens sub-screens. Those sub-screens read their values from the `DeviceDateBean` that `DeviceUtils.getDevice(devno)` returns, probably through its `devParams2`. Nothing writes the saved values back into that bean after a sub-screen submits, so reopening a sub-screen shows stale data. The simplest fix is to refresh the cache in the menu's `onResume`. That hook runs every time a sub-screen closes and the menu comes back to the front, and it also runs on first entry, which does no harm. I would rather refresh there than have every sub-screen patch the cache itself after saving, because it needs one call instead of many, and the server's copy is the truth.

I call `RetrofitManager.devicedetail(category, devno)` and copy `getDevParams2()` into the cached device, not the whole object. Then other fields, and any references the home screen holds, stay as they are. I guard against a missing cached device and a null `getData()`. On failure I show the message as a toast. The test should open a W3Z sub-screen, save a value, close it, pause and resume the menu, reopen the sub-screen, and check that the saved value appears. The event log should also be checked for the change.